The quote-update handler in LayoutSockPoolFragment, and the matching handlers in the other home screens, cast every entry of the change event's data list to Lightingphp.QuoteDynaSingle by hand. This makes the price code hard to read and ties each screen to the LIGHTINGPHP import. The handlers should read quote fields directly from the event, with exactly the same price results and fallback as today.

For each AVObject in listData, the handler reads the quote at the same index from changeEvent.getDataList(). If getZuiXinJia() is not 0, it stores that value divided by 10000 under "ZuiXinJia". Otherwise it stores getZuoShou() divided by 10000. Every one of these three reads is wrapped in an explicit cast to Lightingphp.QuoteDynaSingle, which means the list's element type is probably untyped today. If the event's getDataList() is typed with the quote class, these casts add nothing. I still need to look at the event class to confirm its return type before I drop them.

I'm removing the casts and the import instead of pulling the cast into a local variable. With a typed list that variable would have no purpose, and this keeps the arithmetic readable. The logic stays as it is: the same zero check, the same 10000 scaling, and the same index pairing between listData and the data list, so any mismatch in list length behaves as before. The same cleanup applies to LayoutPortfolioFragment, LayoutTopGpcFragment, LayoutTopTgfwFragment, LayoutTopQkjgFragment and JinguchiActivity. The Jinguchi case reads the SH000300 entry at index dataList.size(). A test should check that a non-zero latest price is stored as that price over 10000, and that a zero price falls back to getZuoShou() over 10000.